Two problems come up during collection. When a quantity is refused, for example for being too long, and the user types a valid one, the corrected record is still not saved. Also, after a save, when focus returns to the loop field, that field's list button can stay disabled. Both block normal collection and need fixing.

When the quantity step is reached (atual == 6 with cfgQTD in use), the handler fills an empty quantity with "1" and moves on. It never runs testaCFG. A refusal such as "Tamanho máximo: 5." probably leaves an "erro" tag on txtQtd, and only testaCFG clears it. So after the user fixes the value, the stale tag likely still stops verificaCampo from saving. I will route the quantity through testaCFG like the other fields and advance only when it passes, rather than clearing the tag by hand in that spot. A test should enter "123456", check the refusal message, type "7", then save a second record, and expect both records.

For the list button, the code that returns focus after a save sets TemScan for the loop field but never adjusts the matching list button. Whatever disabled it earlier stays in effect. I will call ajustaBotao with the field's config and button in every loop branch, for both the clear-screen path and the other path. A test should use a ListaNumerico item and run with limpaTela false and true. It should check that the item field has focus and that btItemList is enabled again.